Several UI tests each carry their own private copies of the same small helpers. One fetches a laid-out row of a RecyclerView, one reads the link a player was handed, one clicks the view holding a shown text. The copies have already drifted apart: one row helper scrolls to the position first and another does not. The survey and vote test should stop keeping its own copy and use one shared version, so that a fix to how rows are laid out under Robolectric lands everywhere at once and new tests don't add another copy.

SurveyAndVoteTest has a private static row(RecyclerView, int). It measures the list at exactly 320 by 470, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. Its comment gives the reason: a dialog's list gets no size under Robolectric. MovieQualityTest has a near-identical row that also calls scrollToPosition before measuring. KidTabsPlayTest and MovieQualityTest each keep their own link(PlayerDraggingView). KidTabsPlayTest also keeps its own clickText and find, which duplicate what TestApp already offers as text and clickText on an Activity.

I'm moving all of these into TestApp as the single home for UI test helpers. In this file that means every row(choices, …) and row(options, …) call becomes TestApp.row, and the private row method and its comment go away. The file keeps its dialog helper, because that one is specific to fragment tags. The shared row should probably be the variant that scrolls to the position first. Scrolling is harmless for the short survey and vote lists, and it makes lookups past the visible area work. That matters because findViewHolderForAdapterPosition returns null for a position that isn't bound, and the caller would then get a NullPointerException instead of a row. I still need to confirm that TestApp.row keeps the fixed 320 by 470 measure, since the dialog lists here depend on it.

The alternative would be to subclass a common base test, or to leave the copies alone and just align them. TestApp is already a static utility that every test calls for until, idle, open and click, so adding static helpers there fits better than a class hierarchy. For clickText, TestApp gains an overload taking a root View, and the Activity version delegates to it using the decor view. link moves over unchanged: it returns "" when there is no action or no link.

Once this is done, View and MeasureSpec may no longer be used in this file, so I should check the imports. MovieQualityTest and KidTabsPlayTest switch to the shared helpers in the same way. The tests' assertions don't change. The survey still picks "Bình thường" and then "Truyền hình" and "Thể thao". The vote still checks that row 2 reads "Thời sự tối" and then clicks it. Those passing as before is what shows the shared helper behaves the same.